The range constants on CellInfoHolder are named one field off. The MNC bound is called the LAC range, the LAC bound the CID range, and the CID bound something else. Each range should be named after the field it limits, without changing any limits.

Right now isValid checks mnc against lacRange, which is 0 to Short.MAX_VALUE. It checks lac against cidRange, the 24-bit range, and cid against longCidRange, the 36-bit LongRange. The checks themselves are correct, since every field meets the right bounds. But anyone reading isValid, SearchInputValidator or the search field labels sees "MNC" paired with lacRange, and that looks like a bug even though it is not. The fix is to rename the three companion ranges so that each name matches its field. I will not reshuffle the bounds between them, because that would change behaviour.

The values and their comments ("24 bits", "36 bits") stay with the same ranges. The only thing that moves is the name. The LAC range is still an IntRange and the CID range is still a LongRange, because cid needs a Long. The other users have to move to the new names in the same change: the isComplete checks in SearchInputValidator and the MNC, LAC and CID labels in searchFields. Other references in the project still need a look. A test should pin each field's inclusive edges in isValid and in the validator: 0 and Short.MAX_VALUE for MNC, 0 and (1 shl 24) - 1 for LAC, and (1L shl 36) - 1 for CID, plus one value past each upper bound.